The order list adapter no longer compiles against the shared row and adapter APIs. The row click interface now lives in a callback package rather than a listener package. Rows register it through a general listener setter, and its method is named for selecting an order. The base item adapter also renamed its view-type count hook. Because this adapter still uses the old names, the order list breaks the build. It needs to match the renamed APIs. Tapping any order or package row must still select that row, and each row kind must still recycle only into its own layout.

Right now the adapter imports RowClickListener from the order listener package. Each of its four row builders (addOrderHeadRow, addOrderContentRow, addPackageHeadRow and addPackageContentRow) attaches an anonymous RowClickListener through setOnRowClickListener. Each one overrides onRowClick(position, orderPackage, order) and forwards to selectRowAt. The adapter also overrides getRowTypeCount and returns the number of MMBaseOrderListRow.Type constants, so that each row kind is recycled only into its own view type. The surrounding code is moving to uniform names. Request objects in other screens are being switched to setListener, setResponseClass and execute. I'm assuming the row and adapter base classes have been renamed in the same direction, which would make this file the one left out of step.

The fix is a rename at every use site. I import RowClickListener from the callback package and attach it with setListener. I implement onOrderSelected with the same three parameters and keep calling selectRowAt unchanged. I also rename the override to getItemTypeCount and keep its body and comment. I'm not adding a compatibility shim that keeps setOnRowClickListener or onRowClick alive on the rows. The other call sites are being moved wholesale, and two names for one hook would only invite drift.

I have to get every site, because missing one is the easy mistake. There are four anonymous listeners, and a leftover onRowClick carrying @Override would fail to compile. The override rename is more dangerous if the base class keeps a default for the old name without declaring it abstract. In that case a missed rename could still compile while the adapter reports the wrong view-type count. Mixed row layouts would then recycle into each other. I still need to confirm that ItemAdapter actually declares getItemTypeCount. I also need to confirm that all four row classes expose setListener and pass the listener a position that matches the adapter's. Other users of RowClickListener elsewhere in the order module probably need the same import and method change.

A test should build the adapter with all four row kinds and simulate a click on each. It should check that selectRowAt runs with the matching position, package and order. It should also check that the adapter's reported view-type count equals MMBaseOrderListRow.Type.values().length.